The nested cipher helper classes in u1a08 have unreadable names, u1d32 for the decrypting stream and u14c5 for the encrypting one. Those same names are reused for unrelated nested classes elsewhere, for example the receive loop in u12b9 and the polling reader in u1542. When reading code or a stack trace, you cannot tell which class is meant without tracing the outer class. These inner classes should have names that say what they do. Behaviour must not change.

In u1a08, the factory code builds a SecretKeySpec and hands it to one of two nested classes. One is u14c5, which extends u627 and holds the cipher, iv, key and label. The other is u1d32, which extends u30a3 and keeps a back-reference ἰ to the enclosing u1a08. Both implement u2c96. The names say nothing about direction, and u1d32 is also the name of a top-level class in package nts, whose static ᴲ is called in this same file to produce the algorithm strings. So the reader has to separate the qualified nts.u1d32 from the bare inner u1d32. Renaming the inner classes to Decryptor and Encryptor fixes this. I am changing only the class declarations, their constructors and the two `new` sites. Field names, signatures and the nts.u1d32.ᴲ calls stay the same.

This is the same cleanup I am doing in u12b9, where u1d32 becomes ReceiveLoop, and in u1542, where u1d32, u908 and u14c5 become ReceiveWorker, SendWorker and PollingReader. I am not renaming every obscure identifier. Fields and methods like ᰣ and ᴲ stay as they are, which keeps the change mechanical. The risk is other references to u1a08.u1d32 or u1a08.u14c5 in other files, whether through qualified types, imports or reflection by name. I still need to search for those. Nothing needs a new test beyond a full compile. Existing encrypt/decrypt round-trip tests should pass unchanged.